The bank deposit branches screen doesn't work correctly. The "Deposited" tab lists the selected month instead of the branches that actually have deposited cash. The screen also reads its state from the sales dashboard view model, not the deposit one, and its navigator type is unclear. The Deposited tab should list each branch's deposited sales, the same way the Pending and Verified tabs list theirs.

Right now BankDepositBranchesScreen takes a SalesDashboardViewModel from hiltViewModel(). Its navigator is typed as j5.Navigator, and it is unclear what that type is. The tab switch that builds currentList maps PENDING to branches, VERIFIED to rejectedItems, and DEPOSITED to selectedMonth.value. That last one is a month, not a list of BankDepositBranchStats, so the Deposited tab can't show branches. The deposit loader already fills depositsState with the DEPOSITED-status rows grouped per branch. DepositViewModel is being given screen-facing names for that data: branches, depositedItems and rejectedItems.

So I'll switch the screen's view model to DepositViewModel and collect depositedItems. I'll feed that into the DEPOSITED branch of the when. I won't keep the dashboard view model and patch it, because that would split the deposit state across two places. I'll alias the navigator import to NavHostController so the existing Navigator name still compiles. That also matches the new content composables, which take a NavHostController. I still need to check that every other state the screen collects, such as selectedMonth and themeState, exists on DepositViewModel. A test should check that selecting DEPOSITED shows exactly the deposited branch stats, and that search filtering still applies to them.